The calendar screen's setup code, like other screens in the app, is full of casts and wrappers that do nothing. Every result of findViewById is cast explicitly to its field type, and the month label text is passed through String.valueOf even though the date formatter already returns a String. Lint and the IDE flag these as redundant, and they hide the code that matters. I want this screen cleaned up to match the rest of the project, with no change in behaviour: same views, same label text, same events shown.

In CalendarActivity the onCreate setup looks up the CalendarView, the two arrow ImageViews, the month TextView and the FloatingActionButton. Each lookup is cast to its declared type. The three places that refresh the label (the first-day-of-week change and the previous and next handlers) each wrap the output of new SimpleDateFormat("MMM-yyyy").format(cal.getTime()) in String.valueOf. The event inflation code also casts passageView.findViewById(R.id.lblEvent) to TextView. None of these casts or wrappers does anything. findViewById is generic in current SDKs and infers its return type from the assignment target, and format already returns a String. So String.valueOf only copies the value through, and since the value can never be null there is no "null" text case to keep.

The fix is to drop the casts and the valueOf calls and leave everything else alone. I could pull the repeated formatting into a helper or hold one shared SimpleDateFormat. The three identical label updates suggest it. But that is a structural change, and SimpleDateFormat instances are not thread-safe, so I keep this a pure noise cleanup. The same goes for the other screens in this pass: OfflineLogDetails, AboutusPage, Check_In_Activity and TeamAdapter get the same kind of edits. Those edits are cast removal, inlining temporaries that are only returned or used once, folding null-initialised declarations into their assignments, and dropping a redundant final copy where the parameter is already effectively final for the lambda.

I need to confirm a few things. The compile SDK has to be new enough for generic findViewById, which the other files' edits suggest it is. Each field has to be declared with the exact type it was cast to. The passageView lookup is on a View, and View.findViewById is generic too, so inference to TextView works. If any declaration were wider, for example View, removing the cast would still compile but would drop the runtime check that the view has the cast type. For these fields, which call setText and setFirstDayOfTheWeek, a wrong type would fail at compile time rather than silently.

For verification, a build plus a quick manual check are enough. The calendar should open, previous and next should update the label in MMM-yyyy format, and the sample events should still appear in day cells. A UI test asserting the label text after one tap of imgNext would pin down that the displayed string is unchanged.